The settlement overlay helpers don't build against the current layout bindings. The image-hands chooser still refers to binding fields named vImgHands, vImgHandsLeft and vImgHandsRight, and the waterfall mode chooser refers to binding.vWfMode. The generated bindings no longer expose those names. Both overlays should compile again and behave exactly as before: each of the three choices still dismisses the view and reports -1, 1 or 0, and the mode option is still shown and clickable.

Today addImageHandsView attaches a debounced click listener to each of three binding fields. Each listener hides binding.root, removes it from the ConstraintLayout and invokes onResult, with -1 for vImgHands, 1 for vImgHandsLeft and 0 for vImgHandsRight. The bindings across this module are being reshaped. The three buttons now come through the binding as btnFirst, btnSecond and btnThird, so I can retarget each listener directly. I have to keep the order so that btnFirst still yields -1, btnSecond yields 1 and btnThird yields 0. If I shuffle them, callers get the wrong result code, and the compiler won't catch that. I should confirm against the layout that "first/second/third" matches the old centre/left/right placement.

The mode-chooser view is different. binding.vWfMode no longer exists as a binding property. The id is still reachable through ViewIds, so I'll look it up with binding.root.findViewById(ViewIds.vWfMode), which means importing app.drawable.ViewIds. The old code used a null-safe let before making the view visible, and findViewById returns a nullable, so keeping the let preserves that tolerance. The listener registration also receives the nullable lookup. I need to check that setDebouncedClickListener accepts a null view rather than throwing. Inside the handler, `it` is still what gets hidden when keepOpen is false.

Other files are being renamed in the same sweep, such as ViewUtil usage and binding setters, so this file just needs to match. A test should tap each hands button and assert the result code and that the view is removed, and check that the mode view shows and dismisses according to keepOpen.